The UI tests for SMS verification wait for the code field to fill in by itself, as if the backend reply carried the verification code. The SMS reply should no longer give the code back to the app. Tests need to get the code the way a real user does, from the message sent to the phone, type it in, and check that the field started empty.

Right now every SMS step in these tests taps send and then waits until text() of the code field is non-empty, using waitFor. That only works because the app puts the verificationCode from the szcdAppService32 reply into the field. The register helper also reads verificationCode straight from that reply. If the reply stops carrying the code, which is what we want, all of these waits would hang. So the tests have to pull the code from whatever the fake server records as sent. That is server.Server.takeSms(), which returns {mobile, code}.

I'll add one helper, typeSmsCode. It waits until an SMS has been taken and any LoadingDialog is gone, so the screen has handled the reply. Then it asserts that the field is still empty, which catches a regression where the code comes back again, types the code, and returns the pair. I memoise the taken SMS across waitFor polls so I don't take it twice. In the login, register and forget screens I also assert that the SMS went to the right mobile. This helper replaces the waits in NewConnectionTest, ProgressTest, ChangeTest and StartFlowTest. register() switches to takeSms too. The server side probably needs its own look.